The correct-user screen has no way to reach a count label from code, so it cannot show a count next to the text the user edits. The screen's view binding should expose that label as a required view, alongside the existing text views and edit field, so the screen can keep the label up to date.

ActivityCorrectUserBinding holds the LinearLayout root plus four required views: ThemeTextView b and c, EditText d, and ThemeTextView f. Each comes from ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource id. The layout probably now has a text view with id count_text_view. The binding class does not know about it, so the activity would need a separate findViewById call to use it. That bypasses the binding's type and null checks.

I'll follow the existing pattern exactly. I add a final, @NonNull ThemeTextView field and a matching constructor parameter. In bind, I look the view up by R.id.count_text_view after f, with the same null check, so a layout that lacks the id fails loudly. The constructor signature changes, so any direct callers still need a look; most code probably goes through inflate or bind. A test should inflate the layout and check that countTextView is non-null. It should also check that binding a tree without that id throws with the id's name in the message.